PhotoView keeps its own copy of the Context that it was constructed with, only to show a toast when a panorama fails to load. That copy duplicates what the view already holds. The goal is to drop it and have the load-error toast behave exactly as it does today.

Right now the PhotoView constructor stores the passed-in context in a mContext field. The only place that field is used is the Runnable posted through mHandler when a panorama fails to load. That Runnable calls Toast.makeText with mContext and the string from mContext.getString(R.string.photaf_viewer_load_error). Every View already exposes its context through getContext(), so the field is redundant state. Toast.makeText also has an overload that takes a resource id directly, which makes the separate getString call unnecessary.

The plan is to remove the field and its assignment, then build the toast from getContext() and the resource id. The constructor still casts the context to ILoadDialog and still queries ActivityManager through the constructor parameter, and those stay as they are. The user-visible behaviour should not change: the same message, shown with LENGTH_LONG, still posted to mHandler. A test could check that a failed load shows a toast with the load-error text. Other test tweaks in this batch probably change alongside this but don't depend on it.